MainActivity has small code-quality blemishes that lint and readers flag. It reads a static constant, AUDIO_SERVICE, through the `this` instance, and it keeps a throwaway local just to pass 0 to `bindData`. The code should be cleaned up with no change in behavior, as part of a wider tidy-up across the app.

In `onCreate`, MainActivity gets the audio manager with `getSystemService(this.AUDIO_SERVICE)`. That reaches a static constant through an instance reference. It works, but it hides that the value is static, and static-analysis tools warn about it. Referencing it as `Context.AUDIO_SERVICE` says what is meant, assuming `Context` is already imported or gets imported. The load-sound event handler declares `int index = 0` only to pass it straight to `bindData`. Calling `bindData(0)` directly reads more plainly. The size check before the call stays as it is.

This belongs to a broader cleanup of the same kind. TimerAdapter has a similar `mContext.MODE_PRIVATE` that needs the same fix, and Manager and SoundService have redundant locals and casts. Behavior must not change: the same service is fetched and the first sound is bound. A test could confirm that `audioManager` is non-null and that the first item is bound after the event.